Several small methods in the Checks class park a value in a local variable that is used exactly once on the very next line. This adds noise to code that is meant to be trivial glue: building a message, casting an item, reading a field, logging a failure. Tidy these spots so each reads as one direct expression, with no change in behaviour, messages or exceptions.

Today throwNegativeSize builds a string into message and then throws it. accept casts the item to a ReportEntry named entry and calls getClass on its payload, which is only there to fail on null. apply casts to a ResultWrapper named wrapper and returns its result. The failure branch stores result.getException() in exception just to pass it to Log.w. None of these locals is read again, so I plan to inline each one into its single use. Evaluation order and side effects stay the same. The cast still throws ClassCastException on a wrong type. The payload dereference still throws on null. getException is still called once, before Log.w. I keep the comments about capacity and the null check, because those explain behaviour that is otherwise unclear.

I am not changing method signatures, and the enqueued flag logic stays as it is, so callers are not affected. A test should pin down the current contract. throwNegativeSize throws IllegalArgumentException with "negative size: " followed by the size. accept throws when the payload is null. apply returns the wrapped result. The failure path logs under "FirebaseCrashlytics" with the exception attached.